The server helper leaks network resources. Every POST made through the Apache HTTP client leaves its connection manager open. Each attempt in the retrying HttpURLConnection loop leaves its connection open. A failed POST quietly becomes a null response. On a long-running lock-screen app these leaks pile up. Connections should be released on every path, and a real I/O failure should reach the caller rather than be swallowed.

Today `sendPost` catches `IOException`, prints it and returns a null `response`. The caller then cannot tell a network failure from an empty reply. The caller builds a `DefaultHttpClient`, optionally sets a proxy, and sends the POST before its try block. It never calls `getConnectionManager().shutdown()`, so pooled connections outlive the call whether it succeeds, fails or hits a `JSONException`. In the loop that runs up to `tryCount` attempts, each `HttpURLConnection` is declared inside the try and is never disconnected, including when the catch-all `Exception` handler breaks out.

I'll make `sendPost` rethrow the `IOException` after logging it and declare it. The other catch ahead of it still only logs. I'll move the call inside the caller's try so a single finally can shut the connection manager down on every path. This puts all cleanup in one place instead of scattering it through the early returns. The caller already calls `EntityUtils.toString`, which can throw `IOException`, so the method probably already propagates it. I need to confirm that, and check the callers are ready for the exception instead of a null. In the loop I'll hoist `conn` above the try and disconnect it in a finally when it is non-null. That covers `openConnection` failing before assignment. I also need to check that the response body is fully read before the finally runs. Tests should pin three things: shutdown happens on success, on a `JSONException` and on an `IOException`; the `IOException` propagates; and `disconnect` is called once per attempt, including the attempt that breaks the loop.